The item-click handlers in the routine screens read the tapped exercise into local variables with cryptic or unrelated names, such as tttap, ntap, dtapa, saludoId, spw and items, and the launch intent is called intentWhite. Each screen uses different names for the same job, which makes the handlers hard to read and compare. Please give these locals consistent names that match the Word fields and preference keys they carry, with no change in behaviour.

In this handler the tapped Word comes from wordsList at the given position. Its eight fields go into locals named tttap, ntap, dtap, ntapa, dtapa, gtap, vtap and txttap. They are written into mSharedPreferences under the keys "titulo", "cantidad", "series", "cantidad_a", "series_a", "gif", "video" and "texto", then committed synchronously. After that an Intent named intentWhite starts DetailRutinasActivity with no extras. The names tell a reader nothing, and the sibling screens use other schemes: spw with saludoId in some, items in R3M3Activity. Reviewing one handler against another therefore means translating names each time. The obvious fix is to name each local after its getter and its preference key, call the Word "word" and the launch intent plainly "intent". I won't factor the handler into a shared helper here. That would be a bigger structural change across many activities, and this pass should stay a pure rename.

The ordering and semantics must stay exactly as they are. The keys keep their exact strings, because the detail screen reads them. commit stays in place of apply, so the values exist before startActivity. Every key is still written on each tap. I'll apply the same renaming to Rutina6R6, Rutina6R8, R3M3 and the other handlers that follow this pattern. Nothing in behaviour changes, so the tests to pin down are that it compiles and that tapping an item still stores the same eight values and opens the detail screen.